The library tab has several ways to crash. Opening the sort menu and choosing a sort before the file list has loaded throws. Tapping a file whose name has no dot, such as "notes", throws instead of opening it. The time sorts may fail when many files share the same create time. Separately, when a pull-to-refresh fails because the server cannot be reached, the spinner should still close; it should not stay open. Each of these should behave sensibly: sort nothing, open the file with the system viewer, order the tied files correctly, and close the spinner. Tests should hold all of this in place.

Home2Fragment keeps dateBean as a lateinit that is assigned only in getList's success callback. The sort dialog's onItemClick reads it, so tapping a sort option before the first successful load throws UninitializedPropertyAccessException. The fragment's own comment says so. The file-open path splits the title with indexOf("."). For a title without a dot that gives -1, and substring(0, -1) throws. It also takes the suffix from after the first dot, so "plan.v2.zip" gets the suffix "v2.zip" and misses every named case. For the time sorts, I suspect the comparator does not return 0 for equal create times. With enough items, TimSort can notice the inconsistency and throw, or produce an unstable order. I still need to confirm that in the sort code. Either way, a test with many ties will show it.

On the fragment side, the fix is a guard at the top of onItemClick that returns when dateBean is uninitialized or its data is null. That is better than initialising dateBean to an empty bean, because the comment and other readers treat "assigned" as "a list arrived". For names, substringBefore(".") and substringAfterLast(".") handle the no-dot case: both give the whole title. The suffix then falls into the else branch, which opens an ACTION_VIEW intent. The time comparator should compare create_time directly so that ties are legal.

In this test file I want three things pinned down. First, in theTimeSortsTakeFilesOfTheSameTime, 32 files with create times between 0 and 2, inserted in name order, so ties dominate. I open the sort menu, tap the tvDelete slot (time ascending) and then tvMove (time descending), and assert that the adapter's create_time sequence equals times.sorted() and times.sortedDescending(). I compare times only, not titles, because the order within a tie is not something I want to promise. Second, in theSortMenuSortsNothingBeforeAListHasLoaded, I stop the server inside openLibrary so the list never arrives, tap tvEdit, and expect an empty adapter with no exception. Third, I extend the open-by-suffix test with a local file "notes". Tapping it must start an intent whose data ends in "/notes".

The spinner problem sits outside this file. In SearchActivity, onError only logs, so a failed pull leaves the SmartRefreshLayout refreshing forever. It needs finishRefresh and finishLoadMore there, using a null-safe lookup in case the view is gone. The folder screen probably needs the same treatment, and I should check it. To test this, I add a shared helper next to pull: an AppTest extension, settled(refresh), that idles the main looper in 500 ms steps inside waitFor until the layout's state is RefreshState.None. Folder and search tests can then stop the server, pull, and call settled. That needs the RefreshState import here.

The edge cases are: a sort tapped while the list is still loading; a bean whose data is null; titles with no dot or with several dots; and error callbacks that arrive after the view is gone. HomeTest should cover that last case by destroying the activity before the server answers.